BackUpViewModelFactory is built on the unclear `h0_2.b_2` / `f0_2` types and on `data.Repository`. The other view-model factories and view models are moving to the standard `ViewModelProvider.Factory` / `ViewModel` API and to `GameRepository`. This factory should follow, so the backup screen keeps getting a working view model.

Right now the factory extends `h0_2.b_2`, holds a `data.Repository`, and overrides `a(Class)` so that it always returns a new `BackUpViewModel`. The requested class is ignored, and the unchecked cast only fails at the caller. `BackUpViewModel` is changing to extend `ViewModel` and to take a `GameRepository`. The factory has to match, or it no longer compiles against the new constructor. The sibling `ViewModelFactory` and `AddGameViewModelFactory` are already switching to implement `ViewModelProvider.Factory` with `create`, so I am keeping this one consistent rather than wrapping or adapting the old base.

The plan is to implement `ViewModelProvider.Factory`, change the field and constructor to `GameRepository`, and rename `a` to `create`. I will keep the behavior of always returning `BackUpViewModel`. The stale override comment still names `h0_2.b_2`. Call sites that pass a `Repository` into this factory probably need to pass a `GameRepository` now, and that still needs a look. A test should check that `create(BackUpViewModel.class)` returns a `BackUpViewModel` that holds the given repository.